Each time a GlProgram is created, its compiled shader objects stay around for good. If the fragment shader fails to compile, the vertex shader that already compiled is left behind too. GPU shader objects should be freed once they are no longer needed, including when creation fails.

Right now createProgram compiles the vertex shader, then the fragment shader. It attaches both to a new program and links it, but it never calls glDeleteShader on either one. After linking, the shader objects are no longer needed. Deleting them straight away is the normal GL idiom: the driver holds off on freeing them while they are still attached, and frees them once the program itself is deleted. So I delete both right after glLinkProgram. Doing it there means it happens whether the link succeeds or fails, which covers the link-status failure branch without extra code.

The other leak happens when loadShader throws for the fragment shader. The vertex shader already exists at that point and nothing references it. I catch RuntimeException around only the fragment compile, delete the vertex shader, and rethrow, so callers see the same exception as before. I don't wrap the vertex compile, because nothing needs cleaning up if that one fails. A test should check that a failed fragment compile results in glDeleteShader being called on the vertex shader, and that both shaders are deleted after linking.